New RMI tests need to run a server in a separate Java process that uses the tests' class path. Today, only the console client test knows how to start a project program in its own JVM, and it does this inline. That logic should be shared, so every test that needs a child process starts it the same way.

Right now the run helper in ConsoleClientTest builds the child command by hand. It takes the java binary under java.home, passes "-cp" with surefire.test.class.path, falling back to java.class.path, then the ConsoleClient class name and the caller's args. It starts a ProcessBuilder with stderr inherited. The RMI test I'm writing needs the same thing to launch a server process, and I'd rather not copy that block.

I'll move it into TestNetwork as a static java(mainClass, args) that returns the started Process. It keeps the same class path lookup and stderr redirect, so ConsoleClientTest behaves as before and drops its File, ArrayList, Arrays and List imports. I'll also give TestNetwork its own main, which starts the KRouter on the port in args[0]. That means startKRouter must stop overwriting a KRouter.port that is already set. The console test should still read stdout to the end before waitFor, so the child can't block on a full pipe.